The user settings screen still builds its game-skin requests (loading the user's own skin info, the coin award and the liveness award) on the old app config base URL. The rest of the app is moving to a new shared source for API endpoints. These requests should resolve their server address from the same place as everything else, so endpoint configuration lives in one spot and stays consistent.

Right now UserSettingFragment imports app.config2.AppConfig and passes AppConfig.getApiBaseUrl() as the base URL in three places. loadUserInfo makes an async call to "game-skin/my". requestCoinAward and requestLivenessAward make sync calls to "game-skin/coin-award" and "game-skin/liveness-award", each sending adCode and pendingCpm. The other game-skin screens are being switched to ApiUrls.getApiUrl() from app.context: GameSkinShopFragment, SkinShopFragment and SearchActivity. NewcomerRewardActivity likewise takes its web service URL from ApiUrls. If this fragment alone stays on AppConfig, it keeps a dependency the others are dropping, and it could end up hitting a different host.

The change is a direct substitution: swap the import, then replace each getApiBaseUrl() call with ApiUrls.getApiUrl(). Paths, parameters and callbacks stay exactly as they are. I'm not adding a local wrapper or constant, because the sibling screens call ApiUrls inline and matching them keeps the code uniform. One thing still needs a look: I should confirm that getApiUrl() returns the same base the old accessor did, including how a trailing slash is handled, or every path could shift. A test should check that all three requests resolve to the expected full URLs and still send adCode and cpm.